The loading dialog in lib_core no longer builds, because it points at a binding class and layout name that no longer match its layout file. It should inflate the correctly named, module-prefixed loading layout and its binding, so the dialog shows its spinner and text again.

LoadingDialog holds a lateinit mBinding typed as DialogLoadingBinding from the databinding package. It inflates R.layout.dialog_loading through DataBindingUtil.inflate. The loading layout now carries a module prefix, lib_core_dialog_loading_layout. Its binding, LibCoreDialogLoadingLayoutBinding, lives in the bindings package. It exposes contentText and a setDialog method, which observes content and contentVisibility on the dialog. So the old import, the field type and the layout reference all point at names that no longer line up.

I am only swapping the names in three places: the import, the field type and the R.layout constant. The inflate call and the LiveData logic stay as they are. The rest of the file still needs a check for any use of a property of the old binding. It is also worth checking that setDialog is actually called somewhere, because otherwise the text never updates. A test should inflate the dialog. It should then check that contentText stays GONE for null or empty content and becomes visible with the text once content is set.